The BLE driver code logs through AppLogger with a mix of method names: debug, warn, info, and a generic log in a few dispatch items. We want one consistent style across the driver and its run-queue items, matching the short Android-style names d, w and i that callers should use. Every message should keep its wording and its severity. The generic log calls should be given an explicit level. This matters because the mixed names make the code uneven, and the long names block any move to a single short-name logger API.

Right now CloudBoxxDriverImpl and the items around it write to AppLogger through AppLogger.debug, AppLogger.warn and AppLogger.info, plus AppLogger.log in the Gps1, TagRead and Status1 dispatch items. These calls cover the connection-state callback, setAuthenticated, setCommandChallenge, the ignition check in attemptIgnitionReadStatus, sendGenericCommand, connect, the retrieve*Auth helpers and requestKick. They also cover the forced-response messages in every RunQueueItem's onResponse. I want every call site on the short names d, w and i, with the level of each call unchanged.

The reason is consistency of the logging surface. Three naming styles are in use today, and the bare log call does not state a level. Converging on d/w/i probably fits how the rest of the project calls AppLogger, and it leaves one set of entry points to maintain. I haven't checked whether AppLogger keeps the long names as aliases or drops them. That decides whether a missed call site fails to compile or just stays inconsistent, so I'll search the whole project for any remaining .debug, .warn, .info or .log on AppLogger after the rename.

I'll map the names mechanically: debug to d, warn to w, info to i. The generic log needs a decision. In the dispatch items it only reports a forced response on a notification fan-out, so I'll treat it as debug (d). The sibling change items, ConnectionStateChangeItem and DrivingInformationChangeItem, log their forced responses at warn. The rename could also be a chance to align those levels, but it's cleaner to keep it purely mechanical and not change severities as a side effect. The one real judgement is log to d, and debug is the most neutral level for it.

I must leave the message strings and their interpolations alone. That includes the CMD Challenge line, which prints commandChallenge and the new value via bytesToHexString, the describeDebugInfo output, and the timing messages in the read items, which compute elapsed milliseconds from startTime and startTime1. None of those expressions should move or be re-evaluated in a different order. The inline if in setCommandChallenge logs and then sets challengeChanged in one statement, and I need to keep that structure so the flag is still set only when Arrays.equals reports a difference. The forced-response handlers must keep their existing delivery. Some post to mainHandler and some, like RetrieveCardMonitoringItem and RetrieveDrivingInformationItem, call back directly. Only the logger call changes.

The rename isn't confined to this file. Status1ReadItem, DrivingInformation1ReadItem, CardMonitoringReadItem, the change items and the dispatch items all need the same treatment. Other parts of the project probably call AppLogger too and will need the same sweep. While touching those files I'll also drop the stray blank line between the AppLogger import and the class declaration. That is cosmetic only.

For verification, the main guarantee is that the project compiles with no references to the old names left. If AppLogger can be swapped for a recording fake in tests, a useful check is a forced onResponse on one of the items, such as AuthenticateItem. That should emit exactly one warn-level entry with the same "Forced Response type" text as before, post the callback with the given ResponseType, and still call setAuthenticated(false). A similar test on a dispatch item should confirm its message now comes out at debug level with unchanged text.